When the wrapper call-multiple endpoint returns a body that is not valid JSON, the success callback throws and the caller never gets a result. Malformed responses should be reported to the caller as a failure, the same way existing parse errors are reported.

In the success callback, parsing runs on DefaultScope: it builds a CallMultipleRequestOutput from JSONObject(it), and the try catches only the gsonx JsonParseException, turning it into a null response. The comment there says other exceptions propagate. But JSONObject's own constructor throws org.json.JSONException when the raw string is not a JSON object, for example an HTML error page, an empty body or a bare array. That exception escapes the launch block, so the failure path is never reached and the caller is left waiting.

I'll add a second catch for JSONException that also yields null. I'm not catching Exception broadly, because the comment states the intent that unexpected errors still surface. I'll update the comment to match and add the import. A test should feed a non-JSON body and check that the failure callback fires on DispatcherHolder's dispatcher. It should also check that a valid body still succeeds.